The app list adapter and its view holder are built on opaque in-house base classes (r0.z_2, r0.a0_2, ListViewHolder) instead of the standard AndroidX RecyclerView types. This makes the code hard to read and keeps it from using the library's own position handling. The adapter and holder should sit directly on the AndroidX RecyclerView API, and row binding, creation and click behaviour should stay as they are.

Right now AppListAdapter extends r0.z_2. Its onCreateViewHolder returns r0.a0_2, and onBindViewHolder takes one and casts it to AppViewHolder. What those base classes do is unclear from their names. AppViewHolder extends a ListViewHolder. The click handler reaches into a recyclerView field on the holder and calls getChildAdapterPosition, falling back to NO_POSITION when that field is null. Duplicating this bookkeeping is what ties the code to the custom bases. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, type the two overrides with RecyclerView.ViewHolder, and make AppViewHolder extend RecyclerView.ViewHolder. I could parameterise the adapter on AppViewHolder and drop the cast, but that is a separate cleanup. The cast in onBindViewHolder stays valid because onCreateViewHolder still produces AppViewHolder.

Other code has to change too. The click handler should ask the holder for getAbsoluteAdapterPosition, which already returns NO_POSITION for a detached holder. That keeps the existing "-1 changes nothing" guard. Other users of the old base types probably need a look as well. A test should check that clicking a bound row toggles the right entry in filteredPackages, and that a holder not attached to a RecyclerView yields NO_POSITION and leaves the list unchanged.